The card and button bodies in our composable callbacks call Kotlin runtime helpers through unclear short names such as `Y1.i_2.e`, `L1.n_2.U` and `K1.n_2.a`. Reviewers cannot tell what these do without chasing them down. These calls should use the standard Kotlin runtime entry points: the null-parameter check, the list builder and the Unit singleton. Behaviour must stay the same.

In GradientCard's invoke, the card scope is checked through `Y1.i_2.e(cardScope, "$this$Card")`. The two gradient colours are wrapped into a list by `L1.n_2.U(gradientColors)`, and the method returns `K1.n_2.a`. From the argument shapes, these probably correspond to Intrinsics.checkNotNullParameter, CollectionsKt.listOf over an array, and Unit.INSTANCE. I want to check that each alias really is that function, so the rename is only a rename. The callback implements `X1.f_2`, which presumably expects a Unit-like return. Returning Unit.INSTANCE only keeps behaviour if `K1.n_2.a` is that same singleton.

I'm swapping in direct references to the kotlin runtime classes rather than adding local wrappers. That way the call sites read as standard Kotlin-generated Java. The skip condition `(flags & 17) != 16 || !comp.y()` and the gradient packing stay as they are. The same substitution applies to StatusCard, the button-content callbacks and DroneIconPainter. Each file needs the matching kotlin imports, plus NoWhenBranchMatchedException where the icon painter uses it. A test should render GradientCard and confirm two things: the gradient list still holds the tint followed by transparent, in that order, and invoke returns Unit.INSTANCE. It should also confirm that a null scope still throws, with the "$this$Card" parameter name in the message.